When the camera option is chosen in the search list's popup, the app swaps a placeholder PhotoFragment into the main activity in place of the search list. It should open the real photo-taking screen, the one MainListFrag's add button reaches, so a ticket can be photographed from search.

Today the popup's camera listener in SearchListFrag dismisses the popup and calls TicApp.mainActivity.changeFragment(new PhotoFragment()). That replaces the main activity's content with a bare fragment. PhotoFragment now expects to live inside PhotoActivity. Its back button finishes its host activity, and after a capture it casts getActivity() to PhotoActivity to push the crop step. So hosting it in the main activity is probably wrong: back would close the main activity, and the cast would fail.

The fix is to start PhotoActivity with an Intent from getActivity(), which needs the import. It matches what ScreeningFrag does for the same popup and what MainListFrag's add button opens. Dismissing the popup first stays as it is. A test should tap the camera option and assert that the next started activity is PhotoActivity and that the popup is gone.